The shipment-log property wrapper for the order detail view model casts through a dotted nested reference to the shipment log type. Other layout files in this package now refer to that type by a different name. This one should match them so the type resolves the same way everywhere.

OrderDetailSimpleShipmentLogProperty is a hand-written MutablePropertyReference0 over OrderDetailViewModel. Its get returns simpleShipmentLog from the receiver. Its set casts the incoming value to BuyCarOrderDetail.SimpleShipmentLog, reached through an import of the outer BuyCarOrderDetail class. Neighbouring files, such as the shipment log item lambda, now import the nested type through the backtick-quoted name `BuyCarOrderDetail$SimpleShipmentLog` and alias it as SimpleShipmentLog. This file should probably follow, so one import form is used across the package. Why the type is exposed under that unusual name is unclear to me. I just need the reference here to agree with the others.

I'll swap the outer-class import for the aliased one and cast to the plain SimpleShipmentLog alias. Using the alias keeps the cast short and readable. The getter, receiver handling and name are untouched. Behaviour stays the same: a wrong-typed value still fails the cast in set. A test should round-trip a shipment log through set and get, and should check that setting a non-log value still throws a ClassCastException.